Nested messages are parsed with different settings from the outer message. When a caller parses a transaction body such as a contract-create body and chooses whether unknown fields are kept and what maximum size is allowed, those choices apply only at the top level. Sub-messages like FileID, Key, AccountID, Duration, ShardID, RealmID and HookCreationDetails ignore them. So unknown fields inside a nested key or account ID can be dropped even when the caller asked to keep them, and the size limit is not applied inside nested messages. Every nested message should follow the caller's settings, at any depth.

Each nested message field in ContractCreateTransactionBodyProtoCodec is read the same way. The codec reads a length prefix, checks that enough bytes remain, narrows the input limit to startPos plus messageLength, and calls the sub-type's PROTOBUF.parse. It then checks that the nested parser ended exactly at the declared boundary. That call passes only input, strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but it never hands them down. The shorter overload probably falls back to default values for both, which I still need to confirm in the Codec interface. Either way, whatever the caller chose does not reach nested messages.

The result is inconsistent behaviour across the message tree. A caller who asks to keep unknown fields gets them only at the top level; unknown fields inside an admin Key, an auto-renew AccountID or a HookCreationDetails entry are handled by the default. The same is true of maxSize: a tighter or looser limit set by the caller stops applying after one level of nesting. Both settings should act on the whole tree, the way maxDepth already does through its decrement.

The fix is to call the full overload at every nested site and forward parseUnknownFields and maxSize unchanged, next to strictMode and maxDepth - 1. I don't want to change what the short overload defaults to. That would alter behaviour for every caller that relies on those defaults, and it still would not carry a caller's explicit choice downward. Passing the values through explicitly follows what is already done for strictMode. maxSize passes through as-is and is not reduced per level, because it is a per-field limit and not a budget that nesting uses up. That is my reading, and I'll check it against how maxSize is enforced in the reading helpers.

Every nested site in this codec needs the change: the FileID, both Key fields, all three AccountID fields, Duration, ShardID, RealmID, and HookCreationDetails, which is probably read once per repeated element. Missing even one would leave a gap that is hard to spot. Nothing else around the call changes. The limit narrowing, the BufferUnderflowException when the declared length exceeds what remains, the exact-position check that throws BufferOverflowException, and the restoring of the outer limit all stay as they are. maxDepth still decreases by one per level, so the depth bound works as before.

The same pattern appears in the sibling codecs: CryptoCreateTransactionBody, ContractUpdateTransactionBody, CryptoUpdateTransactionBody and others. They need the identical change so the settings travel the same way no matter which body type is at the root. I'll search for every remaining three-argument nested parse call so none is left behind. That includes calls inside the sub-type codecs themselves, such as Key parsing its own nested lists, since forwarding has to hold at every level and not only the first.

Tests should check behaviour at depth, not only at the top. First, parse a contract-create body whose nested admin Key carries an unknown field, with unknown-field retention on, and assert the field is kept on the Key. With retention off, assert the default handling applies. Second, build a nested field whose size falls between a small caller-supplied maxSize and the default, and assert that parsing rejects it only when the small limit is passed. Third, a round-trip test with the default settings should show that existing output does not change, along with the depth and boundary checks.